Screens that show a loading, empty, error, or no-permission view call the shared state layout with bare integers (0, 1, 2, 4, 5). A reader has to remember what each number means, and a wrong digit compiles without complaint. Every such call across the list screens, this professor-list activity included, should name the state it means. What each screen shows, and when it shows it, must stay exactly as it is now.

This activity drives `stateLayout` with raw numbers. It sets 1 right after `findViewById` while the first page loads. The `needFeipei` callback sets 5. When the first page (`mCurrentIndex == 1`) comes back, it sets 2 for an empty result and 0 otherwise. It sets 4 when the status check fails on page 1, and again in the error callback when there is no later page to roll back. The numbers only make sense to someone who has read `StateLayout`, and the same digits are repeated across many fragments.

`StateLayout` already has named constants for these states, so I map each number to one: 0 to `LAYOUT_DEFAULT`, 1 to `LAYOUT_LOADDING` (the spelling belongs to the existing constant and I leave it alone), 2 to `LAYOUT_EMPTY`, 4 to `LAYOUT_NETWORK_ERROR`, and 5 to `LAYOUT_NO_PERMISSION`. I still need to confirm in `StateLayout` that each constant holds the value it replaces, because a mismatch would quietly change what a screen shows. Local constants or an enum per screen would only spread the duplication further.

The behaviour stays exactly as it is. That includes the quirks: a failed load-more rolls back `mCurrentIndex` without showing the error view, and both refresh and load-more are always finished. The same swap is needed in the other screens that use these numbers, such as `CaigouXinxiFragment`, `TabXunjiaFragment`, `TabTestDeviceFragment`, `DingzhiArticleFragment`, `PosterYoucaiFragment` and others. A useful test pins each constant to its old integer, so the view chosen for each state cannot drift.